The wizard pages carry leftover noise from the pre-generics era. They have raw double casts of the signature-algorithm list, redundant casts of getParentWizard() to SodiumCAWizard, needless temporaries, and null literals cast to a type. This clutter hides intent and triggers compiler warnings. The code should read cleanly, with no change in behaviour.

In ValiditySigAlgoWizPage, the loop that fills sigAlgoCombo casts the result of CryptoUtils.getSupportedSignatureAlgorithms to a raw List and then to List<String>. That is an unchecked conversion, and it is the only reason java.util.List is imported. PropertiesWizPage already assigns the same call straight to a List<String>, and RenewRekeyPropsWizPage iterates it directly with a String loop variable. So the method evidently returns List<String>, and the double cast does nothing. I can iterate the call result directly and drop the List import, which then becomes unused.

The same cleanup applies across the sibling pages. The ((SodiumCAWizard)getParentWizard()) casts in RenewRekeyPropsWizPage, SelectCertFromEntryWizPage and RevokeCertWizPage are redundant, probably because SodiumCAWizPage's getParentWizard() is already typed as SodiumCAWizard. I'll inline the temporaries in PropertiesWizPage and NewCAWizard, and drop the (DN)null and (String)null casts. Those null casts need a check that the constructor isn't overloaded, or the call could become ambiguous. Behaviour doesn't change: the combo still lists the same algorithms, and an empty list still leaves nothing selected. Compiling cleanly is the main check.